The main screen and the sliding menu both hard-code the magic number -123456 as the id of the "all contents" home entry in the navigation drawer. The two sides can drift apart, and the number says nothing to a reader. Both places should share one named id so they stay in sync.

In the menu handler, the switch matches the literal -123456 to collapse all drawer groups. It then falls through into case 1 to show the "all contents" view. When no navigation drawer is available, the same code recurses with menuItemPressed(-123456). SlidingMenuHelper builds the home entry with menu.add(-123456, -123456, 0, homeTitle), using that value as both the group id and the item id. The only thing linking these places is the same literal typed by hand in each, so nothing stops one side from changing alone.

I'll use a single HOME_ID constant on AndroidMainScreenController. The helper already works with controller classes, and this is the same treatment the other magic numbers in the codebase are getting now. The case label needs a compile-time constant, so HOME_ID has to be a static final int. Its value must stay -123456. The fall-through into case 1 and the fallback call must behave exactly as before. A test should confirm that menuItemPressed(HOME_ID) collapses the groups and opens "all contents", and that the id given to menu.add matches.